Nothing in the contact tests checks what happens when someone tries to save a new contact with a name but no number. Such a contact should be refused with the message "Enter a number." and nothing should be written to either phone book (SM or ME). A test should pin this down so a later change cannot quietly start storing number-less entries.

ContactJobsTest already covers adding a contact through ContactServiceHandler and checks the ME book through book(...). None of its tests go through the save action the contact screen fires, so the validation that runs before anything reaches the terminal goes unchecked. I want to drive it the way a user does. I fill m_ui.m_nameField with a name, leave m_ui.m_textPane empty as the number, and call actionPerformed on a SaveListener built on m_ui with a plain ActionEvent. Calling ContactServiceHandler directly would skip exactly the check I care about.

The refusal probably shows as a message dialog. I capture its text with SmsTerminal.message and compare it exactly to "Enter a number." I also assert that neither book("SM") nor book("ME") contains the name. Checking both matters because the target book could depend on screen state. The two new imports are SaveListener and ActionEvent. Whether the listener validates before picking a book or writing still needs a look, but the test holds it to that order either way.